When the Viterbi path ends inside a run of the same state, that last segment is never reported. Any gain or loss region that reaches the end of a chromosome disappears from the called segments and from the written score files. Separately, if an output file cannot be opened, the code prints a message and then fails later with a confusing null-pointer error. Segments that run to the end of the sequence should be reported like any other. A failure to create an output file should surface as the original I/O error.

In three places, including the two near the top and the one further down, the code walks the Viterbi path. It starts a run at position i with `mean` and `counter`, then scans `j` from `i+1` while `j<L`. It keeps adding while `viterbi[c].getInternalSymbolAt(j)` equals `currentState`, and the else branch closes the segment. If the run lasts to the last position, the scan just stops, the else branch never runs, and the final segment is lost. My fix is to let the scan go one step further to `j<=L` and treat `j == L` as a change of state. The `j < L` guard comes first, so no symbol or value is ever read at L. The same code then closes the final run, and I do not need to copy the segment-closing logic after the loop. I still need to check that the else branch only uses `j` as an exclusive end or as a new start and never reads at index `j`. A run of length one at position L-1 should also close right away with `counter` equal to 1.

When `new FileWriter` fails, the catch only prints a message, and the next `writer.write` call throws a NullPointerException. I will rethrow the caught IOException after printing. The `write` calls sit outside the try, so these methods probably declare IOException already, but I should confirm that.

Tests should cover a path whose last run is a gain or loss state, a final run of length one, and an unwritable path that raises IOException rather than NPE.